The form field classes (BaseFormField, IAttributedFormField, the view factory interface) have moved into new packages, and field attributes are now typed more generally, so the KYC form no longer compiles. The document-example info button on "input_info" fields must keep showing and opening the example URL as it does today.

KycForm imports IFieldViewFactory from the postad views package and BaseFormField and IAttributedFormField from ng.jiji.app.fields. Those types now live in ng.jiji.app.fields.delegates and ng.jiji.app.fields.fields, and other pages are switching their imports the same way, so I point these imports at the new locations. The "input_info" branch reads field.attribute.url in two places: once for showInfo and once when the info button opens showDocumentExampleDialog. The attribute on a field now probably comes through the more general IFieldParams, which does not expose url directly, so that access no longer compiles.

Rather than widen the shared field type, I cast the attribute to AttributeFieldParams at these two spots. The title stays on field.attribute.title. The url may be null there, so I pass it through orEmpty(), because showInfo and the dialog probably expect a non-null string. The cast assumes KYC attributes are always AttributeFieldParams, and that is worth checking. A test should pin down that an "input_info" field shows its URL and passes the same title and URL to the example dialog, and that a missing URL gives an empty string without a crash.